There is no way to read the departure airport's IATA code from a FlightID, even though the object stores it and uses it in equality. Callers that need to show or compare the departure code cannot get it. The class also calls its null checks and equality comparisons through short helpers whose names say nothing, which makes it hard to read next to the other model classes now moving to the standard Kotlin runtime helpers. Wanted: callers can read the departure IATA code, and FlightID's checks read clearly with unchanged behaviour.

FlightID stores fifteen values. The constructor requires only paxIDs to be non-null and checks it through Intrinsics.e with the name "paxIDs". Every other reference field may be null. The same Intrinsics.e call guards the parcel in createFromParcel and in writeToParcel, and the argument of setPaxIDs under the name "<set-?>". equals compares the reference fields with Intrinsics.a and the primitives paxIDLength, pastTrip and time with ==. departureLocationIATA is assigned in the constructor and compared in equals, but the class has no getter for it. Next to getDate and getDepartureInMillis there is nothing that returns it, so outside code cannot reach that value.

There are two needs. The first is the missing accessor. I am adding a plain getter next to getDate that returns the field as stored. The field may be null, so the getter returns null in that case, and callers have to handle that the same way they already handle the other nullable getters. I am not adding a setter. Nothing asks for one, and exposing only a read path keeps the change small.

The second need is readability. The names e and a are unclear on their own. In the related model classes, WebViewData, FontObject, SaveDataHandler and AmadeusImage, the same pattern is being switched to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and checkExpressionValueIsNotNull where a value rather than a parameter is checked. I am doing the same here, so that FlightID reads like its neighbours. One alternative is java.util.Objects.requireNonNull and Objects.equals, but I am not using them. They would change the message a null argument produces, and the rest of the codebase is settling on the Kotlin helpers. checkNotNullParameter keeps the parameter-name message, including "<set-?>" for the setter and "out" for writeToParcel, and areEqual treats two nulls as equal, just as equals does now.

I must not change behaviour by accident. The order of the comparisons in equals stays as it is, and so does the use of == for the primitives. The parcel read and write order is not touched. The comments stress that createFromParcel must mirror writeToParcel exactly, with the count first and then the BoardingPassData entries. The only difference in those methods is the name of the guard call. The Long and Boolean fields departureInMillis and isPastFlight keep going through areEqual, so a null compared with a boxed value still gives false and does not throw.

Beyond this class, I still need to check that the import for Intrinsics in this file resolves to kotlin.jvm.internal, as in the other classes, and not to the old helper package. If that import is wrong, the new method names will not compile. It is also worth searching for places that currently work around the missing getter, for example by reading a different field or parsing the date, since they can probably use the new accessor now. Those are follow-ups I should check, not something this class depends on.

Tests should pin down a few things. The getter should return whatever was passed to the constructor, including null. Two FlightIDs built from identical arguments, with some nullable fields null, should be equal. Changing only departureLocationIATA should make them unequal. Passing null for paxIDs should still throw, with "paxIDs" in the message. Writing a FlightID with several passengers to a Parcel and reading it back should produce an equal object, which shows that the renamed guards left the parcel layout alone.